The fund subscription (申购) screen no longer fits the trade framework it is built on. The account, configuration, routing, network and response helpers it relies on have been renamed across the project, and sibling screens such as the cash register, login and fund-rengou pages have already moved over. This screen still calls the old names, so it will not build alongside them. Bring it in line with the current framework so it compiles again. Its behaviour should stay the same: the hxzq risk-status redirect, the eligibility and risk checks, the available-funds display, the purchase request and the confirmation dialog rows.

This activity still reads the logged-in account through getCurrentAccount on the trade login config and reads parameters through getValue on the param config. It opens the hall web page with TradeActivityRouter.openWithIntent, checks requirement "1-21-5-13" with isSupported, and tests network replies with MacsNetManager.isResponseOk. It walks response rows with getDataSet, setIndex and getString, and pulls the client risk values from ClientRiskUtils. The framework now spells these differently. The other screens already use getSelectedAccount, getString on the param config, TradeActivityRouter.open, getStringValue and setRowIndex on queries, so this file is simply behind and will not compile.

The cause is a project-wide rename, not a logic fault in this screen, so I want a mechanical migration and nothing more. Each old call maps to its counterpart. getCurrentAccount becomes getSelectedAccount in onCreate, doOnClick and processRiskMatching. Every getValue parameter read becomes getString: the wangting URL, is_elig_check, trade_etc_contract_sign_type and trade_cash_product_type. Both dialog handlers switch from openWithIntent to open, still routing to "1-826". isSupported becomes isEnabled in isSupportFundNewRules and in the dialog-list builder. In the handler, isResponseOk becomes isEventSuccess, getDataSet becomes getDataset, setIndex becomes setRowIndex, and the string reads on CodeQueryResponse and the prodcode_kind check switch to getStringValue. I could add an adapter layer that keeps the old names, but the sibling screens have clearly moved to the new names directly. Doing the same keeps the codebase consistent and avoids a shim nobody will remove.

The risky part is ClientRiskUtils. Its import goes away and the two call sites move to AccountHelper. The purchase request's client-risk argument becomes getAccountCode, and the "客户风险等级" row for variants 7 and 12 becomes getAccountType. Those names do not obviously mean "risk level" and "risk level name". Before I trust this I still need to check what they return in the helper. The request must still carry the client risk level the counter expects. The dialog must still show a readable risk name, not an account code or a type flag. If they do not match, the mapping needs another look rather than being accepted as equivalent.

Several control flows have to come through unchanged. The hxzq block only fires when an account is present and its risk test status is outside "0" and "3". Both dialog buttons still route and then finish. doOnClick still enters its eligibility block for variant 7 or when is_elig_check is not "0". getString on a missing key could behave differently from the old getValue, and eligCheck.equals and etcTypeFlag.equals will throw on null. That is worth a glance, but I am not changing that behaviour here. Only the first row of the 405 reply is read. The prodcode_kind check still rejects anything other than "1".

Other files carry the same rename, and several already show it: the cash register screen, the login screen, and fund rengou, which also now uses getSelectedAccount. Further screens probably still use the old names. The whole module has to build together, so I will search for any remaining callers of the old accessors rather than assume this file is the last one.

A test should confirm the purchase request still receives the client's risk level and the confirmation dialog shows the right "客户风险等级" text for variants 7 and 12. It should also check that is_elig_check and trade_cash_product_type still pick the same branches, including the cash-fund path when the product type is "0" and fund_type is "m". Finally, a successful 405 reply should still fill the available-funds field from enable_balance in its first row.